The file helper reads a text file and recursively deletes a folder, but its local variables carry vague names. The reader is called `read`, which looks like a verb, and `temp` is used both for a read line and for a child file. I want clearer names so the code is easier to follow, with no change in behaviour.

The read routine wraps a FileInputStream in an InputStreamReader called `read` and a BufferedReader. It loops on readLine into a variable called `temp`, appends each line plus "\n", and returns the trimmed buffer, or null on IOException. In the finally block it closes the stream, `read` and the buffered reader. The delete routine walks `fileList` with a loop variable also called `temp`, calls deleteAll on each, then deletes the file itself. Neither name says what the value holds, and `read` next to readLine and close reads like a method call.

I'll rename `read` to `reader`, the line variable to `line`, and the loop variable to `child`. I'm keeping it a pure rename. Restructuring the close sequence, or the `file.length() > 0` guard before visiting children, would change behaviour and deserves its own look and review. These are all method locals, so no callers need to change. A test should pin down the current behaviour: a multi-line file comes back newline-joined and trimmed, and deleteAll still removes a populated folder the way it does now.